The adapters and helpers across the app guard their arguments through an opaque helper, `h7.q_2`, with unreadable methods `j` and `g`. Anyone reading the code has to guess that these are null checks. The null-check helper should have a clear, self-describing name so the intent of each guard is obvious at the call site. The guarded behavior should stay exactly as it is.

Right now `LanguageAdapter` calls `q_2.j("onLanguageItemClickListener", listener)` before the `super(DIFF_CALLBACK)` call. In `e` it calls `q_2.j("parent", recyclerView)`, then inflates `R.layout.item_app_language` and runs `q_2.g(binding)` on the result. Judging by the argument names passed, `j` is probably a named-parameter null check and `g` a plain non-null assertion, though I should confirm what each throws before relying on that.

The same helper is spread through `GalleryAdapter`, `TermsAdapter`, `HomeAdapter`, `ProjectAdapter`, `FileTypeAdapter`, `PhotoViewRunnable`, `PhotoGestureListener` and `FragmentScopeProvider`. So renaming it in this one file alone would be pointless. Every file that imports `h7.q_2` has to switch together, which includes files beyond the ones I've listed. I'll point them all at `ParamChecks` in package `checks`, with `checkNotNullParameter` and `checkNotNull`. I'm keeping the argument order and the parameter-name strings unchanged so any exception messages stay the same. Ordering matters too: the check has to stay ahead of `super(...)` and ahead of the inflation, and the binding is asserted after inflating.

A test should pin three things. Passing a null listener or a null parent still throws. A null result from inflation is still rejected by the non-null assertion. Valid inputs still produce a `LanguageViewHolder`.